Shutting the game down leaks resources. `Assets.dispose()` frees only some of what the game loads. Several textures, among them the asteroid, new-record, help, win, ready and buy images, are never released, and neither are several sounds such as the dino cry, up/down, tiger, pterodactyl, pause and ready. Every loaded texture and sound should be freed when the game disposes its assets, so no native memory outlives the game.

Right now `dispose()` walks a fixed list of fields and calls `dispose()` on each. Because a call on null throws, every entry must already hold an object, or the rest of the list is skipped. The list has fallen behind the loader. `asteroideTexture`, `newRecordTexture`, `fondoHelpTexture`, `backgroundGirarHelp`, `textureAdelante`, `lestGo`, `backgroundWin`, `ready` and `buy` are missing from it. So are `crydinoSound`, `upSound`, `downSound`, `tigerSound`, `teraSound`, `pauseSound` and `readySound`. I should check each of these against `load` before adding it, since one that no index loads would end the chain early.

`backTexture` is already in the list, but no index loads it, so it is null at dispose time. It would throw partway through, and that alone could stop everything after it from being freed. I give it a null guard and update the header comment to explain the exception. I don't guard every field, because the comment's contract is useful: an unexpected null should fail loudly. The splash screen should probably free its own splash texture and dispose itself once it hands off.

A test should load everything and then call `Assets.dispose()` at the end of the full run. The call must not throw, which pins down that every listed field is loaded or guarded.